The preferences store is moving to Kotlin-style properties, and the settings screen breaks because of it. The screen still reads and writes preferences through the old getter and setter calls. These are the device token used in the delete-account request, the time zone summary, the start day of the week and the date format. All of it needs to build and work against the property-based store again. The visible behaviour must not change: the same values show, the same values are saved, and calendars still refresh when a setting changes.

Today the delete-account request, the timezone summary and two list preferences all call `UserPreferences` through methods. The request uses `getDeviceToken()` and the summary uses `getDefaultTimeZone()`. The lists use `getStartDayOfWeek()`/`setStartDayOfWeek(...)` and `getDateFormat()`/`setDateFormat(...)`. Once the store exposes `deviceToken`, `defaultTimeZone`, `startDayOfWeek` and `dateFormat` as properties, Kotlin callers can no longer call those accessor names directly. So these call sites stop compiling. The fix is to read and assign the properties directly. I could keep thin wrapper functions in the store so old callers keep working, but that duplicates every accessor just for compatibility. Property syntax is the idiomatic form, and other callers are making the same move: the notifier, the billing adapter and the form inputs now use `deviceToken`, `sharedInstance`, `validator`/`initialValue`/`onChange` as properties.

Semantics must stay put. The start day is stored as an Int, while `ListPreference` works with strings. So I still write `toString()` into the preference value and parse `newValue` back with `toInt()`, which still throws on a non-numeric value; I'm not changing that here. After each assignment the listener still posts `CalendarUpdated` for the active scheduler calendar. The summary still comes from `it.entry`, and the date format is still stored as a plain string.

Other callers of these accessors across the project probably need the same update; I'll search for any remaining `getDeviceToken()`-style calls. Tests should pin down the round trips. Picking a start day should store the matching Int and post the refresh event, and the date format choice should persist and show again as the summary. The delete-account form should still carry the device token, and the timezone summary should show the stored default time zone.